The option bar layout no longer builds against the updated buy-info entity and log-detail helper that other screens now use. The buy-info model no longer offers a ready-made sold-out boolean, and the detail-info helper is now called differently. The layout needs to compile again while keeping its promotion display and reacting logs working as they do now.

Two reacting-log calls (the open/close toggle and the one that takes a unitTextValue) build their detail info with getDefaultDtlInfo(null, text), passing null positionally for the first parameter. The helper's signature is changing, and its leading parameter probably now has a default, so the positional null is brittle. I will pass only the text as a named argument, unitTextValue = ..., and drop the null. This leaves the log codes, area names and unit text as they are. It assumes that the defaulted first argument behaves like the old null, which I still need to confirm in the helper.

The promotion block checks prodStockAction.stockService.item.itemBuyInfo and reads buyInfo.isSoldOut. That accessor is going away, so I will test the raw flag directly and show the promotion when "Y" != buyInfo.soldOut. This matches the "Y"-flag checks used elsewhere. There is one edge case: a null or empty soldOut now counts as not sold out, so the promotion shows. I should check that the old accessor also treated it that way. A test should cover soldOut set to "Y" (promotion hidden) and to "N" or null (promotion shown), and should check that both log calls still send the same unit text.